Several callback overrides still carry generated placeholder parameter names such as arg0 and arg2. In this chat activity, the two AsyncTask doInBackground overrides use arg0. These names say nothing about the value and make the code harder to read. Give them conventional, descriptive names, with no change in behaviour.

In this class, two AsyncTask subclasses override doInBackground(Void... arg0). One sends the "createTaskNewUI" action and the other sends "taskUpdate". Neither body appears to read the varargs parameter. The visible code builds nameValuePairs from appBean and the task title field instead. Naming the parameter params matches the framework's own signature and the usual Android idiom. The cleanup in the other classes follows the same approach: onClick(View v) and getView(..., ViewGroup parent). I prefer renaming to deleting anything, because the override signature has to stay as it is.

A Java parameter name is not part of the method signature, so overriding and dispatch are unaffected. The only risk is a leftover reference to arg0 somewhere in the rest of these method bodies, which I have not fully checked. The compiler would reject such a reference, so a clean build is the real check. No behavioural test is needed beyond confirming that task creation and task update still post the same parameters.